The call screen in ScreenAV contains several statements whose results are discarded: value comparisons and getter calls whose results go nowhere. They do nothing, they trip static analysis warnings, and they mislead readers into thinking the code has some effect. Clean these up without changing how the call screen behaves.

In handleIceStateChanged, after logging the ICE state, there is an if that checks whether iceState differs from DISCONNECTED and then runs FAILED.name().equals(iceState) as a bare statement. The boolean is never used, so the whole block does nothing. The same goes for showLocalPreviewListener: localRenderer.getWidth() and UiHelper.dpToPx(activity, 16.0f) are called and their results are thrown away, and the real positioning uses getWidth() again directly. The drawingView global layout callback only reads getWidth() and, when that is non-zero, getHeight(), without using the height. I'm dropping all of these statements rather than guessing at what they might once have meant to do. Wiring the ICE check into some reconnect path, for example, would change behaviour, and nothing in the current code shows what was wanted there.

What's left: handleIceStateChanged keeps its log call, and the layout listener stays registered with an empty body. I'm keeping the listener registered so the change stays minimal, though I'll check whether anything relies on it. The getters are plain reads and dpToPx is probably a pure conversion, so removing them should have no effect. A test would only need to confirm that the local preview button and renderer positions are unchanged.